In VideoLoader, the video-loading observables end their streams by calling an unclear single-letter method, `a()`, on the emitter. This hides intent and does not match the RxJava emitter API. The completion calls should read as the standard `onComplete` so the code is clear and consistent with the rest of the codebase.

VideoLoader builds two Observable.create blocks. Each queries a cursor through the resolver. It completes early with no emission when the cursor is null or `moveToFirst` fails, and closes the cursor in the second case. Otherwise it collects videoItems, emits them with `onNext` if the emitter is not disposed and the list is non-empty, and then completes. Every completion goes through `emitter.a()`, an opaque name, while the same emitter already uses `onNext` and `isDisposed` by their real names. I rename each of these to `onComplete()`. Behaviour stays the same: the early exits still close the cursor where they did before, and the empty-list path still completes without emitting.

The same opaque calls show up in many other classes: emitter `a()` calls, schedulers like `Schedulers.b()`, and `EventBus.a().d(...)`. They all get the standard RxJava and EventBus names. I change only names, not logic, so no new edge cases appear. A test should check that a null cursor, an empty cursor, and an empty result list each complete without `onNext`, and that a populated cursor emits one list and then completes.